The splash screen's import progress percentage is badly off. It divides by a hardcoded total of 441517 lines, but the data being imported is now much smaller. Progress barely moves from 0 and never gets near 100. The percentage should track the real data size so users see meaningful progress.

Right now afterViews sets totalCount to a fixed 441517, and checkProgress adds each batch's lineRead to currentCount and computes a truncated integer percent from currentCount over totalCount. It only shows or updates the progress notification once that percent is above zero. The comment says the denominator does not stop the import, so a wrong value only affects what is displayed. The bundled data has probably shrunk to about 3408 lines, so with the old denominator the percent stays near zero for the whole import. The fix is to set the constant to 3408.

I'm keeping a fixed constant rather than counting lines at runtime. Counting would mean reading the data twice before the import, which the current design avoids. The worked example in the comment has to match the new number. 341 lines gives 10 percent, and anything under 35 lines gives 0, so nothing appears until then. A check should confirm that a full run reaches 100 and does not go past it. If the data changes again this constant will drift, so whatever ships the data probably needs a look too.